The service test suite covers J30–J36, but it has no test for J33, the navigation screen. Nothing checks that the navigation home starts on the map. Nothing checks that the 线路 button refuses to work until a zone is chosen. Nothing checks that the title's quick actions switch to the self-drive stop map or to the traffic guide, or that the traffic guide loads the server's bus and car pages for the zone.

Please add that coverage. Also make sure that a progress dialog left open by one test cannot break the next test.

Right now the tests in this class run from the service tab's grid home into the individual screens. Each screen gets its own test: survey and questions, feedback, web pages, the More tab and the search home. The navigation entry, the first cell of the grid, has nothing.

NaviHomeActivity is a tab-like host. It holds child activities in a LocalActivityManager under the ids "NaviMapActivity", "StopMapActivity" and "NaviTrafficActivity". So the test can read which child is current through getLocalActivityManager().getActivity(id). It does not need to dig through the view tree. The children should be GoogleNaviMapActivity, GoogleStopMapActivity and NaviTrafficActivity.

The quick actions open from a tap on titleTextLayout, and they show in a PopupWindow. Under Robolectric, the application shadow's getLatestPopupWindow gives me that window. I can assert it is showing, tap the entry by its text with clickText, and then settle. I'll put that into a small quickAction helper, because the test switches views twice.

The 线路 button, rightBtn, should toast "请先选择目标景区，然后看线路！" while no zone is chosen. That is a cheap check on the guard.

For the traffic guide, the test checks that relayout2 becomes visible. The first loaded page should be the car page, so fetching the WebView's URL should return a body with "自驾线路". Tapping naviAt should move the URL to one ending in /getDestZoneBusMoblieByZoneId/zoneId/1, whose body contains "公交线路". Tapping naviGo should bring it back to /getDestZoneCarMoblieByZoneId/zoneId/1. The URLs change asynchronously, so I'll use waitFor on loadedUrl rather than asserting right after the click.

There is a trap with WTProgressDialog. It keeps its single dialog in a static field named "dialog". A web page never reports its progress back in these tests, so the dialog opened for a page load is never dismissed. When the next test makes its first request, the helper tries to dismiss that stale dialog, which belongs to a window from an activity that no longer exists. That breaks unrelated tests depending on the order they run in.

I could make WTProgressDialog itself tolerate a dead window. That would change production code to suit a test artifact. Instead I'll clear the static with ReflectionHelpers.setStaticField. I'll annotate the method with both @Before and @After, so a leaked dialog is cleared whatever order the tests run in. AppTest could arguably do this for every test class. For now I'll keep it here, where web pages and progress dialogs are used, and note that in the comment.

While I'm in the file, the J31 question-thread test still builds activities with Robolectric.buildActivity(...).setup().get() and reads ask.getComponent().getClassName(). The shared start and className helpers already do the same thing. I'll switch those lines to the helpers so the file reads the same way throughout. I'll also note that the second start shows the thread as the server now holds it.

New imports are needed for PopupWindow, NaviHomeActivity, NaviTrafficActivity, the two Google map activities, WTProgressDialog, and JUnit's Before and After.

The new test should pin down these things:
- the default child is the navigation map;
- the route guard fires its toast when no zone is chosen;
- each quick action swaps in the right child activity;
- the traffic guide fetches the real server pages, with the bus and car endpoints switching on naviAt and naviGo for zone 1.